ProgressButton extends a base class named e_2 and sets its spinner colour through an unexplained method f. Neither name says what it is, so the button is hard to read and maintain. It should use the standard AndroidX button and progress-drawable names.

ProgressButton imports androidx.appcompat.widget.e_2 as its superclass. When progress starts, it passes getCurrentTextColor() to getMProgressDrawable().f(...) and then starts the drawable. The drawable is a CircularProgressDrawable, and the public method there that takes colours is setColorSchemeColors. The appcompat base for a button is AppCompatButton. I am replacing both with those real names. The same kind of cleanup is happening elsewhere in the project, where hw.e_2 becomes dagger.internal.Factory and hw.h_2.d becomes Preconditions.checkNotNullFromProvides. This file should follow the same convention and not keep a local alias.

Behaviour should stay the same. The drawable still takes the current text colour. Minimum width and height are still locked to the measured size, and setClickable(false) still runs. I still need to check that nothing else in the project uses the old e_2 name in the appcompat package, and that AppCompatButton provides every constructor ProgressButton calls. A useful test would start progress on the button and check that the drawable's colour matches the text colour and that the button keeps its measured size.